Fragment code in the SDK, such as the register and event-detail screens, reads `mainSDKActivity` and is expected to supply `bindingInflater` as Kotlin properties. The fragment base class declares both as getter-style functions instead, so the two sides do not match. Fragments should use property syntax for the host activity and for the binding inflater, so the screens compile and read consistently.

Today `BaseFragmentSDK` declares `abstract fun getBindingInflater()`, which `onCreateView` calls with `attachToRoot` false. It also declares `fun getMainSDKActivity()`, which casts `activity` to `MainSDKActivity`. Kotlin gives property access to Java getters but not to Kotlin functions, so fragments that write `mainSDKActivity.userManager` or `mainSDKActivity.config` do not resolve against the base class. I am making both of them properties. `bindingInflater` becomes an abstract val, and `mainSDKActivity` becomes a val whose getter does the same cast on every access. It has no backing field, so a fragment that is detached and reattached never holds on to a stale activity. It also still throws when the fragment is detached or hosted by some other activity, and I am keeping the comment that says so. `getPaymentActivity` can stay a function for now.

Every subclass that overrides `getBindingInflater` has to switch to `override val bindingInflater`. A `get() = XBinding::inflate` getter works fine, since it is only read in `onCreateView`. I still need to check that no caller elsewhere uses the old function names. A test should confirm that a fragment inflates and returns its binding root, and that reading `mainSDKActivity` while hosted by a different activity fails.